The Saturn-return search decides whether to begin stepping by comparing the Sun's position at the start date with the chart's Sun angle. It should instead check Saturn's own distance from its chart longitude, so the search starts or is skipped for the right reason.

Right now, before the loop, the code calls swe_calc for SE_SUN and sets d to firstSunAngle minus the Sun's longitude. The loop then advances one day at a time, testing Saturn against firstSaturnAngle until it is within 0.1°. That initial value only decides whether the loop runs at all, so the Sun is the wrong body to ask. The difference is also signed. A negative d skips the loop even when Saturn is far off, and so does a Sun that happens to sit near its chart angle.

I'll compute the initial value from SE_SATURN against firstSaturnAngle and wrap it in Math.abs, so the entry test matches the question the loop is answering. I'll also reword the comment to match. The same Sun-based check appears in SaveFragPlanetCalculationChanged and needs the identical fix. Whether the loop itself takes an absolute value each day, and how it copes with the 0/360 wraparound, still needs a look. A test should pin down that a start date with Saturn already within 0.1° does no stepping, and that a start date with Saturn behind its chart angle does step.